Combatants in the middle distance range are put in the wrong range band. With the default thresholds, anything past 275 counts as band 2 (far), so band 1 never covers those distances. A distance of 300 should be band 1. Separately, resetting a combatant's timers sets their values to zero but leaves them marked as saturated, so they likely do not behave as fresh timers afterwards. Both should behave as expected.

The range band loop in the combatant sets rangeBand to 2 and then, for bands 0 and 1, tests currentDistance against distanceThresholds[band] plus half the signed difference to the next threshold. With {200, 350, 0, ...} band 0's limit is 200 + 75 = 275, which is right. Band 1's limit is 350 + (0 − 350)/2 = 175, which is below band 0's limit, so band 1 can never be chosen and 300 falls through to 2. Taking the absolute value of the difference gives 350 + 175 = 525 for band 1 and leaves band 0 unchanged, because 350 is greater than 200. I could change the third threshold instead of the formula, but index 1 also serves as the dodge target and the array is shared with other move logic. Other code may also read index 2, which still needs a look, so I keep the data and fix the formula. I also correct the comments: indices 0 to 2 feed the midpoints, and they describe the real bands.

A test should check the inclusive <= boundaries with integer division: 275 gives 0, 276 and 300 give 1, 525 gives 1, and 526 and 600 give 2. In the timer reset loop, each entry's value goes to 0.0F but saturated stays set. Probably a saturated timer does not count up or fire again, so I also clear saturated in that loop. A test should reset a saturated timer and check that both value and flag are cleared.